Two full-screen bugs. After going from playback back to live, the recording badge does not follow the recording poll again. After zooming the seek ruler with the slider, dragging the ruler seeks to a time computed from the old zoom. Both badge and seek time should be correct.

When live view is restored, the badge is reset: the animation is hidden, the static image is shown, and a new DynamicRecordingStatus starts polling. But lastRecordingStatus keeps the value it had before playback. If that was true, the update callback probably treats the next "recording" answer as no change, so the badge stays on the static image. The fix is to reset lastRecordingStatus to false together with the views, so the flag matches what the badge shows.

The seek ruler has a second problem. Each time the ruler is set up again, for example after a zoom, a new OnScrollChangedListener is added to seekScrollView's ViewTreeObserver. The old one is never removed. The old listener runs first and uses the old timeInterval. I want to remove the previous scrollListenerForSeekScrollView before creating the new one. I prefer this to one shared listener that reads a field, because it keeps the existing closure unchanged. On the first call the field may still be null, so I need to check that removing a null listener is harmless.

The tests should cover both cases. Going playback→live should bring the badge animation back. A half-bar drag after zooming to half a day should seek to newest minus 0.25.